The shared UI components (dialogs, alert dialogs, bottom sheets, top bars, toasts) are moving to one consistent set of parameter names. The check-in action's toasts still call the toast helper positionally, so they may stop compiling or silently bind text to the wrong parameter. Check-in should keep showing the same three messages: Google Play unavailable, permission denied, and meeting cancelled.

CheckInAction shows a toast and returns early in three cases. The first is when CRMUtil.isGooglePlayServicesAvailable() returns exactly false. The second is a lite logged-in user. The third is a meeting whose cancelledMeeting flag is "true". Each call passes the context and the localized string to ToastManager.showToast by position. The shared components are being renamed across the project, for example AlertDialogComposable now takes onDismissRequest, onConfirmation and dialogText, and ComposableDialog now takes iconConfigs, body and primaryButton. The toast helper probably changes shape in the same way. Once that happens, a bare positional String can fail to compile or can fill something other than the visible text.

I'll pass the arguments by name, as context and title. That binds the message to the field we mean and will survive later reordering or new optional parameters, which a simple reorder would not. The strings, the conditions and the early returns stay exactly as they are. Other showToast callers in the project probably need the same check. A test should drive each of the three paths and confirm that the expected localized text is shown and that the check-in flow stops.